After a purchase is verified, a verify response that does not parse as JSON leaves the user with nothing on screen: no dialog, no purchase notification, even though loading has already ended. The user should see the same generic error shown for a failed request, so they know something went wrong.

In PaymentView's verify callback, the response is parsed into a JSONObject. The result goes to ProvisionApi.reportVerifyResult. Then "error" equal to "true" wins over status, and otherwise a status-driven dialog or the afterPurchase notification follows. The JSONException catch is empty, so unparseable text ends silently. The comment even documents that silence. I'll put BaseMethod.newAlertDialog("錯誤", "無法正常運作，請稍後再試") in the catch. That matches the wording other pages use for this case, so the app stays consistent. A parse failure should still not fire afterPurchase, because nothing was confirmed. The comment above the reporting call needs rewording to match the new behaviour.

The same silent catch shows up on the password change, account select, phone verify, email and payment record pages, and they get the same dialog. A test should feed malformed JSON to the verify handler. It should check that the generic error dialog appears and that no afterPurchase notification fires. Valid responses should still behave as before.